In the checkout form, the timing values sent with the "Form_Check_Out" analytics events come out negative, because the subtractions run the wrong way. Separately, picking a payment option does not refresh whether all form sections count as filled, so the form's completion state can lag.

In the purchase reporting path, dtForScrollTo is computed as activateFirstFieldTime minus firstClickSendButtonTime, and dt as activateFirstFieldTime minus System.currentTimeMillis(). Since the first field is activated before the send button is clicked, and both happen before now, both values come out negative. I am swapping the operands so each is a later timestamp minus activateFirstFieldTime. The sendEvent calls and their labels stay the same. One edge case: if activateFirstFieldTime was never set, it probably still holds a default, and the result would be large. That needs a look, but it is outside this fix. A test should pin down that, with fixed timestamps, both reported values are non-negative and equal the elapsed milliseconds.

In the payment option selection handler, I re-enable paymentNumberTextView and then set the payment type text, but nothing re-evaluates whether every section is filled. Calling checkFilledAllSections() right after re-enabling paymentNumberTextView matches how other sections probably trigger it. Selecting a payment option should then update the completion state.